When a download batch is cancelled and a new batch starts straight away, callbacks from the old batch can still arrive. These include HTTP progress, success, error and finish events, plus the completion of the size-gathering step. They then act on the new batch's state. A late onFinish can advance the new list with nextDownload, late progress can overwrite the total, and a late size result can set allTotalSize or call download() a second time. After cancel(), nothing from the cancelled batch should touch the service, so a fresh batch runs cleanly. This matters because users often cancel and retry.

Today cancel() calls HttpProxy.getInstance().cancelTag(tag) when mTaskList is not empty, then reset(). The shared tag stops in-flight requests, but it probably does not stop callbacks that are already queued or firing. The BaseProgressCallBack that realDownload builds still runs onStart, onSuccess, onError, onProgress and onFinish against the service's fields. The same tag is probably reused by the next batch, so the tag alone cannot tell old from new. callSize has the same weakness. Its observer's onNext writes allTotalSize and its onComplete calls download(), and neither is tied to the batch that started it.

My fix is a generation counter. I add an int batchId field and bump it in cancel() after cancelTag and before reset(). realDownload and callSize each capture the current value in a final local when they start. Every callback in realDownload returns early when the captured id no longer matches the field. That includes onStart, which otherwise sets currentStartTime for the new batch. I considered a fresh tag per batch, but that means changing how tag is built and used elsewhere, and it still would not guard the RxJava size chain. A single boolean "cancelled" flag does not work either, because reset() and a new start would clear it while old callbacks are still pending. A counter captured in a closure handles any number of cancel-restart cycles.

For edge cases, the check in onFinish matters most, since that is where nextDownload() chains the next file. A stale call there would interleave two batches. In callSize, the size work inside flatMap still runs to the end, but its result is dropped. I only guard onNext and onComplete. onError is not guarded and still needs a look to see whether it reports anything that could leak into a new batch. The counter assumes cancel() and the callbacks run on the same thread, or at least that visibility is not a problem. That is probably true if the callbacks are delivered on the main thread, but it should be checked.

A test should start a batch, cancel it, start a second batch, then fire the first batch's callbacks. It should assert that nextDownload, allTotalSize, the progress totals and download() are not affected by them. It should also confirm that callbacks from the current batch still go through normally.